When a list row that showed a picture is recycled for an item with no picture URL, the old picture stays visible, and an image load still running for the previous item can land on the new row afterwards. Rows without a picture should show no image.

In CH0_Adapter's getView, each of the three layout cases calls Picasso only when items.getTitlepic() is non-empty. Otherwise it does nothing to the holder's TitlePic. Because BaseAdapter reuses convertView, the ImageView keeps the bitmap from whatever row it last displayed. Worse, a Picasso request started for that earlier row may still be pending, and it will write its result into the view later. The fix has to undo both. I cancel any Picasso request targeting the ImageView, then set its drawable to null. Skipping the cancel would let a late load put the stale picture back. Using app_default as a placeholder would look like a failed load, which is not the same thing as having no picture at all.

The same pattern repeats in the other channel adapters (CH1, CH2, CH3A, CH3B, CH4, CH5A), so they need the same else branch, and their comments should stop describing the old keep-the-picture behaviour. A test should bind a row that has a picture, wait until its drawable appears, then reuse that view for a row without one and assert the drawable is null. Picasso's singleton should also be reset between tests so stranded loads cannot leak from one test into the next.